In the foreigner forgot-password screen, the validator that checks the OTP field has a numbered, meaningless name, so it is hard to tell which input it guards. The wanted outcome is a clearer name for it, so the setup is easier to read and maintain, with no change in behavior.

Right now the setup builds a FieldValidator on passwordEdit, with a length pattern of 6 to 16 characters plus a ContentValidator. It then builds a second FieldValidator on otpEdit that only gets a RequiredValidator. That second one is called fieldValidator2, which tells a reader nothing. Each one is added to this.validators, followed by matchValidator, and then requestOtp runs. The only problem is readability. The name does not say the validator belongs to the OTP field, so someone scanning the registrations has to trace back to its constructor argument.

I'll rename it to otpValidator everywhere it appears in this method. The rules stay the same, and so does the order the validators are added in. I'm leaving the first validator's name alone to keep the change small, though it could get the same treatment later. The variable is local, so nothing outside this method needs to change. A test should still confirm that an empty OTP field fails validation and that the set of validators is unchanged.